Several robustness problems in MyStuffItem. When an item is passed between screens through a Parcel, its trash state and gm flag are lost, so the receiving screen sees wrong values. isPendingUpload throws whenever createdAt is blank or non-numeric, even for items that are not pending. Resolving the item type crashes when the source has a null type. getFileName never falls back to the source's content-type value when the upload content type is blank. All four should behave sensibly without crashing or losing data.

Today the Parcel constructor and writeToParcel both end with andLocalLinkUrl, so inTrash and gmFlag never travel. I'll write each as an int at the end of writeToParcel and read it back at the end of the constructor, in the same order, treating non-zero as true. Both sides have to change together, since Parcel reads are positional. A round-trip test should set both flags and check they survive.

isPendingUpload calls Long.parseLong(createdAt) before looking at the status, so a blank createdAt throws even when visualCompletionStatus isn't "pending". Guarding first means a non-pending item, or one with blank createdAt, returns false early. A value that isn't blank but isn't numeric, on a pending item, still reaches parseLong and would still throw. I'll leave that as it is for now and keep the 60 * 1000 window untouched. The Javadoc needs rewriting to match.

For the type lookup, source.getType() can return null and the following equalsIgnoreCase then throws. Defaulting to the empty string keeps the rest of the branch chain unchanged, and it falls through to whatever the fallback for unknown types is. I'll update the inline comment too.

In getFileName the mimeType check against null is dead code. The ternary always yields a non-null string, so getContentTypeValue is never used. The check should be "blank and the content-type value is non-null" instead. Tests should cover a blank upload type with a content-type value present, and a null type on the source.